Getting the underlying filesystem from a mounted entry via File.getFileSystem(...).getFs() gives back a general type today, so callers such as the FAT filesystem tests have to cast to ScsiFs by hand. Callers should receive the concrete type directly, without casts.

In the repair test, each of the first two mount paths from File.getMountPath() is resolved with File.getFileSystem(...).getFs(), and the result is cast to ScsiFs before it goes into the array. That cast tells me getFs() probably declares a broader return type than what callers actually use. Every caller has to repeat the cast, and a wrong cast only shows up when the code runs. I'd rather change the declared return type of getFs() in the filesystem holder than add a new typed accessor next to the old one. With that change the cast in the test is no longer needed, so I drop it.

Before I change the signature I still need to check every other caller and any subclass that overrides getFs(), so the new return type fits them all. While I'm in the test, I'll also reword the "job 4" comment so it only describes the step it sits on. The existing assertions stay the same, and the test compiling without the cast is the check that matters.